The device controllers, including the Dallas key one, drive their connection handlers with bare numbers. The message kind is 1 or 2, and the connection state is 1000 or 1002. These appear both where messages are posted and where the handler switches on them. Nothing ties these numbers to the values the shared connectivity layer uses, so a typo or a later change would silently break connect and disconnect handling. getDeviceId also turns the id into a string and parses it back just to get a long. I want the handlers to use the shared, named message and state values, and getDeviceId to stay simple, with no change in behaviour.

Today mDallasKeyHandler switches on msg.what with the literals 1 and 2. Inside case 1 it compares msg.arg1 against 1000 and 1002. When 1000 arrives while isConnected is true, it clears isConnected and queues StatusUpdateEvent 2000, so repeated 1000 messages produce one event. When 1002 arrives, it starts the runnables if mDevID is non-zero. Otherwise it closes the service and posts (1, 1000, 0) back to itself. Both open paths post (1, 1002, 0) once checks pass. Case 2 casts msg.obj to byte[]. The same literal pattern repeats in the TTYUSB, HID, KICC and BCD controllers.

The real problem is that these numbers form a protocol shared with the connectivity code, and each controller hard-codes its own copy. The utility class MPosProcess is the natural home for the names. I plan to use MESSAGE_STATE_CHANGE and MESSAGE_READ for msg.what, and STATE_NONE and STATE_CONNECTED for arg1. Before swapping anything I must confirm they equal 1, 2, 1000 and 1002. If any differs, this stops being a pure rename and changes behaviour. They also have to be compile-time int constants, static final with literal initialisers, or they cannot serve as switch case labels. I'd rather reference the shared class than add private constants to each controller, because per-class copies would keep the duplication I'm trying to remove. For getDeviceId, the round trip through Integer.toString and Long.parseLong is just a widening conversion. Returning mDevID directly gives the same long for every int, negatives included, and avoids allocation and any parse path.

Edge cases: the ordering guarantees must survive untouched. That means clearing isConnected before queuing 2000, and starting runnables before 2001. Only the constant names change, and the conditions and control flow stay as they are. The self-posted release in the mDevID == 0 branch must use the same what and arg1 constants that the handler tests. Otherwise it would never be recognised and the disconnect status would be lost. Existing comments still quote 1000, 1002 and 2000 numerically. Those stay accurate if the values match, and the 2000/2001 status codes are outside this rename.

What else has to change: every controller that builds or handles these messages needs the same import and substitutions. I should grep for obtainMessage(1, and for literal 1000/1002 compared against arg1 in the other device classes. The BCD controller probably still has arg1 literals after its case labels change, and it is worth a look. Any other getDeviceId using the parse round trip can be simplified the same way.

A test should pin down a few behaviours. Posting a state-change message with STATE_NONE while connected must queue exactly one 2000 event, and a second identical message must queue none. A STATE_CONNECTED message with mDevID 0 must close the service and end disconnected. A read message must reach the byte[] handling. getDeviceId should return a value equal to mDevID for a positive and a negative id.